The Volley listener classes, HomeImageLoadListener among them, spell out fully qualified Volley names such as com.android.volley.toolbox.ImageLoader.ImageListener and com.android.volley.VolleyError inline. This makes the declarations long and hard to scan. They should read like the rest of the code, with behaviour unchanged.

HomeImageLoadListener implements com.android.volley.toolbox.ImageLoader.ImageListener. Both of its callbacks take fully qualified parameter types: com.android.volley.VolleyError in onErrorResponse, and com.android.volley.toolbox.ImageLoader.ImageContainer in onResponse. The Android types in the same file, such as Log, View and ImageView, already come in through plain imports. The Volley types stand out only because they are spelled in full, and nothing clashes that would force it. I'll import com.android.volley.VolleyError and com.android.volley.toolbox.ImageLoader, then refer to ImageLoader.ImageListener and ImageLoader.ImageContainer as nested names. I won't import the nested classes directly, because keeping the ImageLoader prefix shows where they belong.

The sibling listeners carry the same noise and get the same cleanup: ProfileImageListener, MessageImageListener, the Response.ErrorListener classes, and the onError overrides in the activities. The method bodies stay as they are. Image load errors are still only logged, and a null bitmap still leaves the view untouched. Since this is purely a source change, the check is that everything compiles and the @Override signatures still match the interfaces. No new test is needed.